The add-user API call is misspelled: the helper is getAddUseResponce and the Retrofit interface method is getAddUserResponce. Callers in the sign-up flow and tests carry the typo too. Spell both consistently as "AddUserResponse" so the code is easier to read and search, with no behaviour change.

Right now AdduserAPIImplementer.getAddUseResponce builds an ApiInterface from ApiClient, calls getAddUserResponce with the device id, name, email and account type, and enqueues the caller's callback. The static helper drops the "r" from "User" and misspells "Response", and the interface method shares the "Responce" spelling. Because the two differ, searching for one misses the other. I'll rename both to getAddUserResponse. I'm not adding a deprecated alias under the old name: every caller is in this project, so an alias would only keep the typo around.

This is a pure rename. The POST to AddUser.php, the form fields, the argument order and the callback handling stay the same. The other call sites need the new name too: signUp in EditImage1Activity, addUser in ApiTest, and the sign-up test in EditImage1ActivityTest. Those existing tests already check the flow end to end, so if they compile and still get a 200 and the right user id, the rename is done. I should still search the project for any other use of the old names.